The player wrapper and its public listener interface, OnPlayStateListener, expose callbacks whose integer parameters are named i, i1, i2 and i3. This applies to the buffering-update, info and video-size-changed callbacks. The names say nothing about what each value means, so anyone implementing the listener has to look elsewhere to learn which argument is the width and which is the percent. The parameters should carry descriptive names that match their meaning. The surface callback in the wrapper should also lose its unused local and take readable parameter names. Behaviour must not change.

Right now LmnMediaPlayer passes each IMediaPlayer callback straight through to its listener field. The anonymous listeners for buffering, info and video size take parameters named i, i1, i2, i3, and OnPlayStateListener declares the same names. onError in that interface already uses what and extra, so the other callbacks are simply inconsistent. The parameter names are probably just whatever the IDE generated when the overrides were stubbed out. In surfaceChanged, the SurfaceHolder callback assigns mMediaPlayer to a local, never uses it, and otherwise does nothing.

I'll rename the parameters in both the wrapper and the interface so implementers see meaningful names. onBufferingUpdate gets percent. onInfo gets what and extra, which matches onError. onVideoSizeChanged gets width, height, sarNum and sarDen, keeping the existing order. surfaceChanged gets format, width and height, and I'll drop the dead local so the method stays empty. Java parameter names are not part of the signature, so the order, types and forwarding stay the same and existing implementers keep compiling. I'm not wrapping the values in a new type or adding constants, because that would be an API change beyond the readability problem. The one thing to watch is keeping the argument order exactly as the underlying IMediaPlayer callbacks deliver it, so no value is silently relabelled.

Implementations of OnPlayStateListener elsewhere in the project still need a look. They don't have to change, but renaming their parameters too would keep things consistent. A test could check that each forwarded callback hands the listener the same values in the same order. Since nothing behavioural changes, a successful compile plus that pass-through check is enough.